When the push registration ID is stored, the preferences file is opened with a bare 0 as its mode, and a comment has to explain that this means private. Readers should see the intent directly in the code instead of depending on that comment.

Right now storeRegId opens the preferences file named by R.string.prefname with a literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE. It then puts "regId" through an editor, and the next comment says commit() is used because it writes synchronously. The magic number carries the meaning and the comment only backs it up. If anyone edits one without the other, they can drift apart.

I'll pass the named MODE_PRIVATE constant, which the service can probably reach by inheriting from Context, and drop the first clause of the comment because it becomes redundant. I'll keep the note about the file name coming from the prefname resource, since readers of "regId" still need to open the same file. The constant's value is the same 0, so the file's access mode doesn't change and nothing else needs to move. A test only needs to confirm that "regId" is still written to, and read back from, the prefname file.